Download notifications act on the wrong download when several run at once. Pressing an action such as cancel on one download's notification can reach another download, because every notification ends up sharing one action. A download that the user cancels is also reported as an error, with an error dialog. Each notification's actions should target their own download. A user cancel should quietly clear the notification. The task map and the enqueue should also not be touched from a background thread.

Right now `getBroadcast` is called with request code 0 for every download and with only `FLAG_IMMUTABLE`. Intents that differ only in extras compare as equal, so the system hands back the first PendingIntent, along with its `download_id` and `download_action` extras. Every later download's buttons then fire with the first download's id. I plan to use the download id as the request code, so each download gets its own PendingIntent. I prefer this to adding `FLAG_UPDATE_CURRENT`. With that flag, each new download would rewrite the extras of the one shared intent, and older notifications would start pointing at the newest download.

In `taskEnd`, success is judged by whether `realCause` is null. A cancel probably arrives with a null `realCause` too, but it does not clearly mean success. I would rather branch on `EndCause`. `COMPLETED` goes to `onTaskEnd`, `CANCELED` only clears the notification, and anything else keeps the existing path: cancel the notification, show the error dialog, log. Since `realCause` can now be null on that path, the log has to read `realCause?.message`.

Enqueue currently happens inside `doAsync`, with `tasks.put` running on the worker thread. I want to build the task off the main thread, then store it and call `enqueue` on the main thread via `runOnMainThread`. The put still comes before the enqueue, so the listener's callbacks can always find the task. I still need to check which thread the listener callbacks and the broadcast receiver run on, so that they and `tasks` agree. Tests should cover two concurrent downloads whose cancel actions each carry their own id, and a cancel that raises no error dialog.